The coupon dialog's view IDs in its layout are being renamed to the descriptive, screen-prefixed naming used across the payment and exit dialogs. The Java code still refers to the old generated binding names (the progress bar, close image and coupon input), so it no longer compiles against the new layout. The coupon result event's accessors also have opaque one-letter names that hide which value is the success flag and which is the response. The dialog should build again and behave exactly as before, with code that reads clearly and matches the layout.

Right now `setupListeners` hides `binding.progressBar`, hooks `binding.closeImage` to `onBackPressed`, and reads `binding.couponCodeInput`. The apply handler strips spaces only to check for empty input and shows the `str_error_promo_code` toast in that case. Otherwise it stores the raw text, spaces included, in `PaymentActivityUtil.couponCode`, shows the progress bar and reports the apply event. `onApplyCouponEvents` hides the progress bar and uses `applyCouponEvent.b()` as the success flag and `applyCouponEvent.a()` as the coupon JSON or failure text. `onBackPressed` hides the keyboard using the input's window token.

The need comes from outside this class. Data binding builds its field names from the layout IDs, so once the dialog's IDs follow the new convention, the old fields stop existing. The code has to use the new ones: the progress indicator, the close image and the code text field. The event class is probably getting accessors named for what they return. Its one-letter methods force every caller to rely on a comment to know which is the boolean and which is the string, and the comment in this handler exists only to explain that.

I could keep the old IDs in the XML, or alias them, and leave this code alone. But then this dialog would be the odd one out, while the sibling exit dialogs move to prefixed names like `txtSexologyExitTitle` and `layoutSexologyExitItems`. Since the binding names come directly from the XML, the cleanest fix is a mechanical rename at every use site. I will also switch the event calls to `isSuccess()` and `getResponse()` rather than keep wrappers around `a()` and `b()`.

The behaviour has to stay identical. The empty check still strips only spaces, so input that is entirely spaces is still rejected. The stored and sent code keeps its spaces. The failure message still begins with "Coupon not applicable" and a newline, followed by the response. Progress visibility still goes GONE at setup, VISIBLE on apply and GONE when the result arrives. The focus listener and keyboard hiding just point at the renamed input. Nothing in the success branch's JSON parsing depends on view names beyond what I'm touching.

Other things move with this. The event class needs its accessors renamed, and any other subscriber or producer still calling `a()` or `b()` needs a look. The exit dialogs share the sexology exit layout, which `DermatologyExitDialogs` also inflates, and they get the same treatment. The old close or dismiss button becomes `txtSexologyExitCtaConsult`, the action text becomes `txtSexologyExitCtaNotInterested`, and the back button becomes `ivToolbarBack`. I'll grep for any remaining old binding names so nothing is left half-renamed.

A test should first confirm the project compiles. Then it should check the observable behaviour: the progress indicator is hidden on open, shown after a valid apply and hidden again when the event arrives. Input of only spaces shows the promo-code toast and does not store a code. A failed event sets the inline error with the response text appended. The close image dismisses the dialog through `onBackPressed`.